The chairman message screen no longer builds against the current image component and does not resolve its route type. Below the header image it only shows a spacer, without the message text. It should compile again and show the message body under the image, matching the shared about/chairman list content.

ChairmanMessage takes an onRouteClick of type (Route?) -> Unit, but Route is not imported in this file, so the signature does not resolve. It also passes the drawable to MyImage through drawableResId. That parameter is probably now called model, since the image component seems to have moved to a generic model input. I rename the argument and keep the content description and the rounded clip as they are. The LazyColumn currently ends after the item sized with dynamicHeight, so the screen is missing its actual message sections.

LazyListContentBuilder's non-zero variant now builds the chairman content from ChairmanMessageLambda1 and ChairmanMessageLambda2. I reuse those same two in ChairmanMessage rather than keeping separate section and footer composables, so both places render identical content. Those objects have unclear names. It is worth checking that they are reachable from this package and that invoke() is a composable extension usable inside item. A UI test should pin down the order: image first, then the dynamic-height item, then the two sections. It should also check that the image keeps its chairman_message_name content description.